The splash screen's view model is out of step with the other screens. It still uses older accessors for the network client and preferences, an older subscription helper, and an unclear logging call, while the login and profile screens are moving to a shared set. Worse, if the app version request fails, the error is silently dropped and the splash never offers a retry. Its loading flag also follows network activity instead of saying whether a saved login exists. The splash should move to the shared conventions, surface version errors so a retry dialog can appear, and tell the screen up front whether a stored token exists.

Today the splash view model exposes `loading` as a pass-through of `networkClient.loading`. It fetches the version through `networkClient.getVersion`, writes the terms link through `appPrefs`, and loads the driver profile inside `addSubscription(... .subscribeSafely())`. Cache-clearing failures go to a call on `a_2.a`, whose meaning is unclear. The version callback's `onError` is empty, so a failed request leaves the splash with nothing to react to.

The root problem is drift. The login, profile and car-profile view models are switching to `getNetworkClient()`, `getPrefs()`, `addDisposable`, `subscribeVia` and Timber, and the old accessors and helpers are going away with them. The splash has to follow or it stops compiling. While I'm in here I'll fix two behaviours. The empty `onError` is a real bug. The `loading` flag also answers the wrong question for this screen: the splash really needs to know which branch it is on.

For the flag I'll replace `loading` with `loadingState`, seeded once from `getPrefs().hasToken()`. True means a token is stored and the profile check runs. False means the driver goes to login. The alternative would be to keep mirroring network activity and let the activity infer the branch. But that ties the UI to request timing and flickers between the version and profile calls. A plain value computed at construction is simpler. It won't update if the token changes while the splash is alive, which I think is acceptable for a splash screen.

For version errors I'll set `title.value` to `e.message.orEmpty()`. The intent is that the splash shows its retry dialog whenever `title` receives any value, so a null message must still produce a value. That's why I use an empty string rather than skipping the assignment. I still need to check that the activity's `title` observer treats an empty string as a signal rather than filtering it out. The terms-link write keeps its try/catch, so a failure while storing it still can't undo the unauthorized flag set just before it. In `getProfileStatus` the profile fields are still stored the same way, with empty strings for missing first name and avatar. The NullPointerException fallback and the `error_server` message stay as they are, and only the client, prefs and subscription calls change.

Beyond this file, every call site that observes `loading` on this view model, probably the splash activity or its layout binding, must move to `loadingState`. I should also confirm that `getNetworkClient()` really offers `getAppVersion` with the same callback shape as `getVersion` had, and that `hasToken()` exists on the prefs type.

Tests should pin down a few things. `loadingState` should be false with no stored token and true with one. A failing version request should set `title` to the error message, and to an empty string when the message is null. A successful version response should still store the terms link. The profile success path should write phone, ids, names, email and avatar into prefs exactly as before. A cache-deletion exception should be logged rather than propagated.